The in-app APK updater treats any download-complete broadcast as its own finished update. A failed download, or some other download finishing, can mark the update as downloaded and try to install a missing or broken file. The updater should react only to its own download, and only when that download actually succeeded. Install errors are currently swallowed silently and should be logged for diagnosis.

Right now `enqueueDownload` throws away the id that `manager.enqueue(request)` returns. The receiver registered by `addDownloadReceiver` unregisters itself on the first broadcast it gets, sets `downloaded = true`, and goes on to install. It never checks which download the broadcast is about or whether it succeeded. DownloadManager sends the complete broadcast for failures too, and possibly for other apps' or the app's own other downloads. So a failed or unrelated completion can trigger an install of a file that isn't there. The catch block is also empty, which hides why an install fails.

I'll keep the enqueue result in a `@Volatile` field, because it is written on the IO coroutine and read on the receiver's thread. In `onReceive` I'll read `EXTRA_DOWNLOAD_ID` and return early, still registered, if it is -1 or doesn't match. I could instead check that the file exists, but that wouldn't catch a partial or failed download. Querying `COLUMN_STATUS` for `STATUS_SUCCESSFUL` is authoritative. I'll close the cursor with `use`, and a null cursor counts as failure. On failure I unregister and skip setting `downloaded`.

One edge case: the receiver is registered before `enqueue` returns, so an early broadcast would see -1 and be ignored. That is probably harmless. The catch block will log through `AppLogger`. Tests should cover a mismatched id, a failed status, and the success path.